The audio listener base class no longer builds against the effect classes it depends on. Their key accessors and the output-format fields have been renamed, so the class no longer matches them. The base class should again turn each effect's chain key into its readable label ("银河音效", "播放倍速", "伴唱" and so on). It must use the same keys the player uses to look up listener chains, so the logged names stay correct.

Right now keyToReadability compares the incoming key against static accessors that have since been renamed. It calls AudioEffectListener.getKey, PlaySpeedListenerImpl.getKey, VocalAccomListenerImpl.getKey and SuperSoundGalaxyAEPFileEffect.getAepType. The player now fetches chains through getAudioEffectKey, getTag, getListenerKey and getTag on those classes. The new AudioEffectListener only has getKey as an instance override, so a static call to it cannot work. I will point each branch at the accessor the player itself uses. The labels then resolve from the same strings that key the chains. I could add companion getKey aliases instead, but that would clash with the instance getKey override and keep two names for one key. The SuperSoundGlobalEffect.getEffectKey and SuperSoundEffect.getAudioEffectKey branches already match and stay as they are.

The format object now exposes sampleRate and channels instead of mSampleRate and mChannels, as SuperResolutionEffect already uses. The player-ready path should assign through those names. It still has to set them before doOnPlayerReady, so subclasses see the new format. A test should check that every known key maps to its label and an unknown key maps to "". It should also check that the output format has the stream's rate and channels when doOnPlayerReady runs.